Three faults in the channel SDK's exit and payment paths need fixing. If a logged-in player exits before the game has ever reported role data, exit fails because there is no role yet. When exit does go through, the process is killed before the game's own exit callback runs, so that callback never gets a chance to act. And when an order request hits a network or transport error, the game is told that login failed and hears nothing on the pay callback. Exit should work without role data and always reach the game's callback first. Order failures should arrive as pay failures, never as login failures.

In the exit path, when `PJApi.isLogin()` is true, the code calls `getCPUserInfo()` and then parses `mGameRole.getZoneId()`. `mGameRole` is only filled in by `setExtData`, so a player who exits before the game's first role report hits a null role and exit breaks. Guarding each field one at a time would spread default values around the exit code. I would rather call `setExtData(activity, "{}")` when `mGameRole` is null, so the role takes whatever defaults `setExtData` already applies and the rest of exit runs unchanged. In the channel's `onExit` the order is also wrong: `killProcess` runs before `exitCallback.onExit()`, so the game's callback never runs. Swapping the two lets the game act first, and the process still dies afterwards.

The request callback class serves both login and order requests. Its exception branch and `urlRequestException` both call `getUserListener().onLoginFailed(...)` unconditionally, and the doc comment admits this also happens for orders. An empty `access_token` marks an order request, so in both places I branch on `TextUtils.isEmpty(access_token)`. Order requests then get `mPayCallBack.onPayCallback(1, ...)` and everything else keeps the login-failure report. The toasts, `isRunning` reset and progress dismissal stay as they are, and the doc comment has to be updated to match. I should still confirm that `mPayCallBack` is always set before an order request is sent; a null there would just move the crash somewhere else.

For tests: an exit right after login with no role set must not kill the process before the game's `onExit` runs. The exit log should carry the default role values. A pay that reaches the server and then fails on transport, or on a bad response, should produce pay failures and no `onLoginFailed` log.